The color-flash steps parsed for face detection keep the server's `step_time` and `time` values under names that do not say which one is the fade and which is the hold. Code that plays the sequence is easy to get wrong. Each step's timing fields should say plainly what they mean.

In FaceDetectInfo's parsing loop, each step reads `b`, `r` and `g` plus two longs. The JSON key `step_time` goes into `stepTime` and `time` goes into `time`. The existing comment only repeats the `step_time` half of that mapping. It does not say that `step_time` is the fade length and `time` is how long the color is held. A caller seeing `stepTime` next to `time` has to guess which to use for an animator's duration and which for the pause, and that guess is easy to get backwards. I am renaming the step's fields to `duration` (the fade, from `step_time`) and `delay` (the hold, from `time`). The JSON keys stay the same, so the server contract and the use of `JsonOrgUtils.getLong` do not change.

The step class's field declarations have to be renamed. Every reader of the old fields has to be updated too, probably the code that plays the color sequence. Each of those spots needs checking so the fade and hold are not swapped on the way. A test should parse a step whose `step_time` and `time` values differ and assert that `duration` and `delay` each get the right one.